The participant details cards are recycled view holders, and they show stale data when scrolling. If one participant has a Facebook, Twitter or Instagram link and the card is then reused for someone without that link, the icon stays visible and still opens the previous person's profile. Likewise, a participant with no medal data keeps the medal and placement counts of whoever used the card before. Each card should reflect only its current participant. Missing social links should not appear, and missing medal data should show a neutral placeholder instead of another athlete's numbers.

Right now `assignSocialMedia` only acts when a link is non-null. It makes the icon visible and attaches a `ParticipantDetailsClickListener` with index 0, 1 or 2. Its doc comment says plainly that it never hides anything. `attach` has the same shape: it calls `assignMedals` only when `getMedals()` is non-null, and its comment says the texts are otherwise left alone. In a RecyclerView holder that is wrong, because the views keep whatever the previous bind wrote. The symptom is leftover icons that link to the wrong person and leftover medal counts.

The fix is to give every branch an else that resets the view. For each social icon I set it to `View.GONE` and clear the listener with `setOnClickListener(null)`. Hiding alone is not enough, because the old listener still holds the previous participant. I choose GONE over INVISIBLE so the remaining icons close up. For medals, the null case sets all eight text views to "-": gold, silver, bronze, and fourth through eighth (`eightCount` is the field's existing name). A dash reads as "no data". "0" would wrongly claim the participant has no medals. I keep the reset inside the existing methods rather than adding an `onViewRecycled` hook, so each bind is complete in itself. Both doc comments need updating to describe the new behaviour.

A test should bind a participant with all three links and medal data, then rebind the same holder to one with null links and null medals. It should check that the icons are GONE, clicking them does nothing, and every medal field reads "-". I should probably also check whether any image or sports fields have the same null-skipping pattern.